URLParameters.ADDITIONAL_PARAMS is a shared static list. Requests that register unknown parameter names write to it, while chart renderers walk over it at the same time. Under concurrent load this can throw ConcurrentModificationException or corrupt the list. Registration and rendering must work safely when they run in parallel.

ADDITIONAL_PARAMS is a plain static ArrayList. When a parameter name matches none of the known names, the registration code checks contains() and then calls add() with no locking, so two threads can interleave. That can add duplicates, corrupt the list's internal state, or trip an iterator that a renderer is using. FlashDataRenderer and HtmlFlashboardRenderer both iterate the live list directly while building the additionalproperties element, so a concurrent add can throw ConcurrentModificationException during rendering.

I'll wrap the list with Collections.synchronizedList, as urlParametersByLocale already does with a map. That alone doesn't make check-then-add atomic, so I'll hold the list's monitor around the contains() and add() pair. For iteration, each renderer will take a snapshot copy of the list instead of locking for the whole render loop. Copying through the ArrayList constructor should lock the wrapper for the copy itself, so later adds can't break the loop. Other code that iterates ADDITIONAL_PARAMS probably needs the same treatment and still needs a look. A test should register names from many threads while rendering, then assert no exception is thrown and no name appears twice.